Node types and level limits appear as bare numbers across the game code: a type of 1 in road colouring, 7 in the AI, 8 for the type count in the HUDs. This is hard to read and easy to get wrong. The code should refer to these values by meaningful names so the intent is clear and future changes stay consistent.

In the Road class, the draw logic decides a road's colour. If both endpoint nodes share a colour and either node has type 1, it uses nodeA.getColorDarker(). Otherwise it falls back to Color.GRAY. Type 1 is the supporter, but nothing in that comparison says so. I want it to read against the named supporter type from Node, the same way the AI, Hud and EditorHud will refer to flyer, connector, disconnector, settler and the type count by name. The meaning must not change: whatever value the supporter name holds has to equal 1, or supporter roads would lose their darker tint. The constructor also assigns this.length = vecA.dst(vecB) twice in a row. I will drop the duplicate while I am in the file, which has no effect on the result.

The other option is to turn types into an enum. That would ripple through setType, the modulo cycling in the editor, and Shape.render, which takes the type as an int, so named int constants on Node are the smaller step for now. Any test should check that a road between two same-coloured nodes, one of them a supporter, still draws in the darker colour, and that mixed colours still draw gray.